The ResetPasswordApi constructor calls its request-parameters argument `feedbackParams`, even though it carries password-reset data and has nothing to do with feedback. The misleading name confuses readers. The parameter should have a neutral, accurate name, consistent with the other request classes.

Right now ResetPasswordApi takes an EditPasswordParams argument named `feedbackParams`. It hands that argument straight to the AbsJsonRequest super constructor, along with Method.POST, ApiUrl.getUrl(), the callback, the error listener and NullResult.class. The name was probably copied from a feedback request class and never adjusted. Many sibling request classes (EditPasswordApi, RegistApi, SavePVApi, ReplyApi, PreOrderApi and others) use the same `feedbackParams` name for unrelated parameter types, so I am renaming it to a generic `params` everywhere in one pass rather than fixing only this class.

I could give each class a domain-specific name such as `resetParams`. A single neutral name is simpler and keeps these nearly identical constructors uniform. The rename is purely local: Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. There is no meaningful test to add beyond the project still compiling.